Idle macro codes such as "M1", "M2" and "M999" are written as string literals in many screens: the work idle list adapter, the product work detail screen, the idle name settings, and the machine idle titles. A typo in any one of them silently breaks a title lookup or an idle-time lookup. Every screen should use one shared definition of each code, so the screens stay consistent and a code can be changed in one place.

In this adapter, "M2" appears twice as a bare literal. The constructor uses it as the SharedPreferences key for the set-time title, falling back to R.string.machine_idle_set_time_title. getChildView uses it again to pass to productWork.getMacroIdleMinuteByCode for the displayed minutes. The same code is spelled out separately in MachineIdleTime, ProductWorkDetailActivity and IdleNameSettingActivity. The title key and the lookup code must match across all of them, yet nothing ties them together. I am adding named codes to the shared Constants class and using Constants.MACRO_SET_TIME_CODE in both spots here. I prefer a single named constant to a per-class private field or an enum. An enum would force changes to getMacroIdleMinuteByCode and to the preference keys, while constants keep the same String values, so stored preferences and server codes stay compatible.

Behaviour must not change, because the constant has to hold exactly "M2". A test should confirm that each constant keeps its current literal value, including M999 for machine ready. It should also check that the adapter still shows the stored title and the M2 minutes. The Constants import in this adapter still needs a look.